The scan structure panel can only be built for a top-level window and the program object. That keeps it out of places that want to embed it: a panel inside a dialog or another component, or a view whose backing object is not the program itself. Callers should be able to give any component as the panel's owner and any object as what the panel is shown for. When that object is the program and selection following is requested, the panel should still follow the chosen element. Otherwise it should simply show its project without following anything.

Today the constructor of ScanStructurePanel takes a Window owner and an App. It stores the owner for getOwnerWindow, builds the toolbar, viewer and status, and then registers a selection listener on the App when the App is non-null and followSelection is set. That listener shows the chosen element, or an empty set, against getProject(). In AUTOMATIC mode it then loads the given project or Application.getProject(). The Window and App types are what block reuse. A caller holding only a Component, or some model other than App, cannot construct the panel at all.

I plan to widen the owner to Component, the field and the getOwnerWindow return type included, and to take the second argument as a plain Object. The panel subscribes only when that object is an App and followSelection is true. Adding an overload or a second constructor would also work, but both would duplicate the build sequence, and the existing null-app case already covers "no following". The instanceof test keeps null behaving exactly as before, because null is not an instance of App. A non-App model behaves the same way as null: no listener is added, and project loading is unaffected. I'll update the javadoc to say the owner may be a dialog and to explain when following applies. The getOwnerWindow name and its "window" doc stay as they are.

The return type change is the part that ripples outward. Every caller of getOwnerWindow that uses the result as a Window, for example as a dialog parent or by calling window-only methods, still needs a look and may need a cast or SwingUtilities.getWindowAncestor. Tests should cover three cases. First, construction with a plain JPanel owner and a non-App model succeeds and registers no selection listener. Second, an App model with followSelection true makes the panel react to App selection. Third, with followSelection false, no listener is added even when the model is an App.